On the networking screen, blocking a user from a search or filter result can block the wrong person. The blocked id is looked up by position in the suggestions list, even when the list on screen is something else. Blocking should always hit the user whose row was tapped, whatever the list shows.

Separately, the signed-in user's id is only picked up on this screen when no stored user id exists. It should be taken when one does exist, so that actions like blocking are sent for the right account.

Right now blockUser takes a position and reads recvUserId from overviewSuggestionsList.get(position). The doc comment even says so: the position indexes the suggestions list, "not whatever list the current adapter shows". But the position comes from a click on whatever the recycler currently displays, and that can be search or filter results. When those are shown, the index points into a different list. The block then goes out for whoever sits at that index in the suggestions, or the call fails if that list is shorter.

The fix is to resolve the user through the adapter that is on screen, mutualInterestAdapter.getItem(position). Then the position and the data come from the same source. I prefer that to tracking which backing list is active and picking from it, because the adapter already holds exactly what the user tapped. I still need to confirm that getItem exists on that adapter and returns the current list's item. I also need to confirm that every path feeding blockUser passes an adapter position. The doc comment should describe the new meaning. The NetworkAdapter field named adapter probably has no remaining use, so I'll drop it after checking for references.

In onCreate the condition is inverted. It copies KEYUSERID into QuaretroApplication.APP_USER_ID only when the stored value is empty, which sets the id to an empty string and skips real ids. Negating the isEmpty check fixes that. blockUser reads currUserId from APP_USER_ID, so both fixes matter for a correct block record.

A test should check two things. First, that blocking from a filtered or searched list sends the tapped row's appuserid. Second, that a stored user id reaches APP_USER_ID while an empty one leaves it unchanged.